The Javadoc on the message tests starts with internal journey codes such as "J47:", "J48:" and "J49 (…)". These labels mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words only, so they read clearly without outside context.

In MessageTest, three test comments open with a code. The one on centreSummarisesEachKind starts with "J47:", the one on personalMessagesListedAndDeleted with "J48:", and the one on centreOpensTheOwnMessageBoard with "J49 (the board is the social area's):". Each sentence already says what the test checks: the summary rows with their unread counts, the personal list ordered newest first with deletion after confirmation, and the first row opening the user's own board. The codes add nothing a reader can follow. I will drop them and keep the wording. For J49, the parenthetical carries real information, that the board belongs to the social area, so I will keep it as a leading clause ("The board is the social area's: …") and capitalise the first word of each sentence.

Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry similar codes and are being cleaned up the same way. I should check whether anything else refers to these J-numbers before treating them as unused.